The static accessors for nuker settings are scattered across unrelated holder classes. MinecraftHooks.setMotionScale, for example, writes maxRange on CloneRange. Max range, max targets and tick delay should live with the nuker module itself, so that every caller reads and writes one source of truth.

Right now MinecraftHooks.setMotionScale takes a CloneRange and assigns the given scale to the static CloneRange.maxRange. Other helpers do the same kind of thing with other holders. ScaleRange holds maxRange, TargetSettings and TimerSettings hold maxTargets, and TickDelayState and CloneModule hold tickDelay. All of these are nuker configuration, so keeping them on separate classes lets the values drift apart. A write in one place is not seen by a reader that goes through another class. I am moving all of them onto NukerModule as static fields. Each helper keeps its name, but its parameter type becomes NukerModule and it reads or writes NukerModule.maxRange, maxTargets or tickDelay.

I want every call site to change at once rather than leave forwarding shims on the old classes, since shims keep the duplication alive. Any remaining caller that passes a CloneRange has to be updated, and I should also check that nothing else still reads CloneRange.maxRange. A test should show that setMotionScale sets NukerModule.maxRange, and that the same value then comes back from PlayerSkinUtil.getScale.